The alignment decorator that widens or heightens the collage canvas no longer builds against the updated shared collage model and alignment APIs, which other layout code is already moving to. It needs to work with them again. Extending toward Top/Bottom or Left/Right must still rescale grid slots exactly as before, and the decorator must still do nothing when the extension percentage is zero.

Right now, extendHorizontally and extendVertically rebuild each slot with the slot's copy, and the mapped result goes into grid.setSlots as a plain List. The extension branch asks extendSide.isVertical() and isHorizontal(). The model and alignment types are changing around this code. The sibling aligned decorator is moving from isAlignCenter() to a plain comparison with CBAlignment.Center and from setter calls to setSlots. From that, I infer that the slot type now exposes copyWith instead of copy, that setSlots probably wants a MutableList, and that the side helpers on CBAlignment are probably gone. I'll still check those signatures in the project.

I'll compare directly against CBAlignment.Top and Bottom, and against Left and Right, instead of adding local extension helpers. That matches how the sibling decorator now tests for Center, and it keeps the logic in one place. The fallbacks stay as they are. A zero extensionPercentage returns modCollage unchanged, and any other side, such as Center, also falls through to modCollage. The rescaling math must not change: origin is (origin + alignOffset) / extendRatio, and width or height is divided by extendRatio. Tests should pin that down for each of the four sides, plus the zero-percentage case and a non-edge alignment.